On the album detail screen, the comment editor's editing state does not reset correctly when the keyboard is dismissed. When the layout returns to its keyboard-down height, the editor should always be marked as not editing, so the screen's editing state matches what the user sees.

The layout listener compares the hidden height, `sub`, against `statusBarHeight` to work out whether the keyboard is up. The current condition clears editing only when `sub == statusBarHeight` and `commentEditor.isEditing()` is false. That is backwards for the keyboard-down case. If the editor is currently editing and the keyboard closes, the second clause fails, the else branch runs, and `setEditing(true)` fires again. So the editor never leaves editing mode through this path. When it is already not editing, the clearing call does nothing useful.

The fix is to drop the `isEditing()` guard so the gap alone decides the state. Gap equals the status bar means not editing; any other gap means editing. I will reword the comment to match. Setting the same state twice should be harmless, though it is probably worth checking whether `setEditing` has side effects that rely on being called only on a change. A test should pin down that closing the keyboard while editing ends with the editor not editing, and that any other gap still sets editing.